Several comments in this level screen talk about calls like `k()`, `l()` and `a()`, but the code next to them uses `getWidth()`, `getHeight()` and `remove()`. Someone reading the positioning maths or the note about the placeholder `board` can't tell which method is meant without guessing. That matters most where a comment warns that removing something would cause a NullPointerException. Please make these comments name the methods the code actually calls, and keep the worked numeric examples. Other screens and helper classes have the same kind of comment and should read the same way. No runtime behaviour should change.

This screen has a lot of explanatory comments about placement. Most of it follows one pattern: a design coordinate times `ScreenScale.scaleX()` or `scaleY()`, minus half the actor's width or height. The code beside those comments calls `getWidth()` and `getHeight()`. The prose, though, says `k()` and `l()`. The note on the first placeholder `board` says the delayed callback calls `board.a()` before `board` is replaced. Nothing in this class is called `k`, `l` or `a`, so every one of these references means a translation step for the reader. A wrong guess would mislead someone changing the layout.

The fix is to rewrite the comments with the real method names, keeping their meaning. Four places are affected. The first is the `board` placeholder note, where `a()` becomes `remove()`. I still need to check that the delayed callback really calls `remove()` on `board` before reassigning it. The second is the `touchDragged` handler, where `board`, `dialog`, `anchorCorner` and `dragKnob` all move by the same offset. The third is the branch that sends `dragKnob` to 665 and 220. The fourth is the objective `messageLabel` placement, plus the `closeButton` block that offsets by `ceilingBlock`'s size rather than its own.

I could also add helper methods named `k()` and `l()` so the old comments become true. That would add a second set of names for no benefit and go against the libGDX-style API everything here already uses. Rewording the comments is the honest fix: the code is correct, only its description is off. I'm not touching executable lines. The comments that point out that `dragKnob` uses `board`'s size, and that `closeButton` uses `ceilingBlock`'s, describe real, deliberate-looking coupling. Those observations stay intact; only the method names inside them change.

The worked examples need a fresh check as I reword them, because they are the part most likely to be wrong. In the drag handler, at scale 1 with x = 100 and y = 50, 35 + 100 gives 135 and 210 + 50 gives 260, each then minus half of `board.getWidth()` or `board.getHeight()`. For the label, scaleX 1.5 times 300 is 450, and half of a 200 width gives 350. Both hold. I'll keep the reworded lines readable even where they get longer, without breaking sentences in odd places.

The same naming problem appears in other classes, and they should be fixed together so the project reads consistently:
- `BoundedMover`'s clamp comments use `i()`, `j()`, `k()` and `l()`, and refer to `super.a(delta)`.
- `HuntLevel` has the same placement wording, an `setX`/`setY` note written as `b()`/`c()`, and a sound-cleanup note where `b()`/`c()` mean `stop()` then `dispose()`.
- The two boar-placement runnables use `k()`/`l()`, and one of them calls `delay(15)` and `delay(13)` by the name `c`.

In each case the right name comes from the call sitting next to the comment. I'll also need a look at the remaining screens for the same leftovers.

There is nothing behavioural to test, since only comments change. What matters is that the build is unaffected and that no stray single-letter call names remain in comments. A quick search for patterns like `k()` and `l()` across the source tree would confirm that. For review, the key thing is that each renamed call matches the one on the adjacent line, especially the `remove()` claim. That one carries a warning about a NullPointerException, and it has to be true.